The banner carousel in BannerAdapter works with ViewPager2 through unclear internals: it pokes a field (viewPager2.w.b, cast to ArrayList) to drop an old page callback, and calls single-letter methods to register callbacks and jump to a page. It also imports BindingInflater from a package that other code no longer uses. The carousel should use ViewPager2's public API and the shared binding import, so it keeps working and stays readable when the library or the shared helpers change.

Today the bind path reads the pageCallback kept on the adapter. If one exists, it removes it by casting viewPager2.w.b to ArrayList and calling remove on it. It then sets the adapter, jumps to index i2 with viewPager2.d(i2, false), and, when i2 > 1, builds a BannerPageCallback and attaches it with viewPager2.b. These names are unclear, and reaching into the field skips whatever bookkeeping the view may do. I'll map them to their public meanings: unregisterOnPageChangeCallback for the removal, setCurrentItem(i2, false) for the non-animated jump, and registerOnPageChangeCallback for the new callback.

I'm using the public methods rather than keeping the field access, since the field layout is not a contract. Other places in the project are moving the same way, for example setCurrentItem and registerOnPageChangeCallback on VoiceCardMainFragment's pager. The order has to stay the same: unregister the stale callback, then set the adapter, then set the position, then register the new one. If the callback were registered before the jump, the jump could fire it early. The BindingInflater import moves to databinding, matching other files, and I should check that class exposes the same members here.

A test should bind the holder twice and check that only one BannerPageCallback is active afterwards. It should also check that the starting item is i2 with no animation, and that no callback is registered when i2 is 1 or less.